On the AIT leaderboard's previous-exams list, scrolling quickly can trigger several requests for the same page before the first one returns. This produces duplicate entries and skipped or out-of-order pages. Only one previous-exams page request should be in flight at a time.

Today `loadMorePrevExamDataIfRequired` calls `getAitExams()` whenever `checkIfDataCountLessThanOffset()` is true and not all previous exams have been fetched. Nothing records that a request has already started, and `pageLoaded` only increments inside the subscribe success callback. So repeated scroll callbacks before the response arrives each fire a request, probably for the same page, and the results may be appended more than once. I'll add a loading flag to the view model. It gets set just before calling `getAitExams()` and checked in the guard. It gets cleared in `doFinally` on the Rx chain, so success, error and disposal all reset it, which avoids a stuck flag after a failed request. I'm not putting the flag inside `getAitExams` itself, because other callers, probably an initial load or refresh, should keep their current behaviour.

All the flag handling happens on the main thread: the check, the set, and the reset after `observeOn`. That means no synchronization is needed. A test should call the load method twice before the response arrives and assert that only one repository call is made. It should then assert that a later call succeeds after either a success or an error.